The payment status check for Google Pay items still uses placeholder types, Observable2 and the Intrinsics helper from the unnamed package, instead of the real RxJava and Kotlin runtime types. It therefore fits poorly with the rest of the codebase, which is moving to io.reactivex.Observable. Callers need checkPaymentStatus to return a standard RxJava Observable of PaymentStatus, with its current behaviour unchanged.

Right now checkPaymentStatus in GooglePayResponseKt null-checks the item through Intrinsics. It reads the transaction status. It returns Observable2.just(PaymentStatus.SUCCESS) or Observable2.just(PaymentStatus.FAILED) when the status matches, and otherwise throws synchronously. Per the doc comment, that throw is a PaymentPendingException raised before any Observable exists. Observable2 and Intrinsics come from the unnamed package, so this method's signature does not line up with code already switching to io.reactivex.Observable, such as the use cases, the view models and the Places repository. I'll swap the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and change the return type and the two just() calls.

I'm deliberately not changing the control flow. The pending case keeps throwing synchronously instead of being wrapped in Observable.error, because the doc comment describes exactly that contract. A null status still falls into that branch. PaymentPendingException stays in the unnamed package for now. Callers that subscribe to the result probably need their types updated too, and that still needs a look. A test should pin down that SUCCESS and FAILED each emit the single matching value, and that any other status throws on the call itself.